The helper that decides whether a push appears as a full-screen screen push still calls the old way of opening the screen push activity. The activity's entry point is being reworked, and both display paths must keep opening it exactly as before.

Right now, in PushNotificationHelper, a screen push whose showType is not 1 sets isShowOnScreen to true and opens ScreenPushActivity straight away. Otherwise I read the KeyguardManager and isScreenOn, and open the activity only when the keyguard is locked or the screen is off. Both paths call ScreenPushActivity.launch(context, pushId, screenPushMsg). The activity's companion entry point is now named start and takes the same three arguments, so both call sites have to follow it or this file probably stops compiling.

I could keep a launch alias on the activity. But that leaves two names for one action, so I'm pointing both branches at start instead. The showType check, the lock-screen test and the isShowOnScreen assignments stay as they are. Any other callers of launch elsewhere still need a look. A test should check that start gets the same pushId and screenPushMsg when showType is not 1. For showType 1, it should check that start is called only when the device is locked or the screen is off, and that isShowOnScreen is set only in those cases.